Label items across the UI, in the guest list, login, status edit, add-friend and create-room screens among others, pass a bare `4` as their alignment argument. Nothing says what that number means. A reader has to know it is MIDP's left anchor to make sense of it. I want these calls to state left alignment with the standard LCDUI meaning, so the code reads clearly and is harder to misuse. What appears on screen must not change.

Right now `GuestListScreen` builds every `LabelItem` with `4` as the second argument. That covers the user label, each contact entry in `setContacts` and the empty-list placeholder, and the other screens do the same. In MIDP, `Graphics.LEFT` is defined as 4. So the cleanest fix is to pass that constant and import `javax.microedition.lcdui.Graphics` wherever it isn't imported already. I could add a project constant to `AppResources` instead, but the platform already has a name for this value, and its meaning as an anchor is exactly what the label takes. The same literal also appears in the `LabelBox` constructor in `ChatRoomItem`, so that one changes too. Other unexplained numbers, such as the indices passed to `setColor` or `add(img, -4)`, are a separate question and I'm leaving them as they are.

While I'm in `setContacts`, its doc comment says the current user's entry "gets style 3 in red". I take the 3 to be a colour slot rather than a style, so I'll check the highlight branch and reword the comment to say colour 3 is set to red. Because the value passed stays 4, the layout should be exactly the same as before. There's no new logic to test. A quick check that labels still render left-aligned on the login and contact list screens is enough, along with confirming everything compiles with the new imports.